The instrumented test classes each carry their own copies of the same driving helpers: reaching the main screen, reading a text view, speaking into the microphone, logging in as the seed user, and answering an alert. The copies have drifted apart. DealerTest skips the first-run guide with an intent extra, while VoiceTest walks through it. The voice helpers check different things, and the login waits differ. The dealer and map tests should drive the app through the same shared helpers as the others, so every suite reaches screens the way a user does and a fix to a helper lands everywhere at once.

DealerTest has private versions of main(), text() for an activity and for a view, say(), logIn() and answer(). Its main() launches MainActivity with a "showA" extra to get past the guide, then drains started intents. Its logIn() picks up the login screen itself with follow(), fills in "carowner" and "123456", taps ok, and waits up to 5000 ms for the screen to finish. ClubTest and VoiceTest hold near-duplicates. ClubTest also passes "showA", but its login waits 20000 ms. VoiceTest goes through ShowActivity and taps show_enter. Three copies of one idea are hard to trust, and the "showA" shortcut takes a path no user takes.

The base class, AppTest, is the natural home for these helpers, since every suite already extends it for launch, tap, follow and waitFor. It now holds a single main() that launches MainActivity plainly. If the activity is finishing, meaning it opened the guide, main() follows to ShowActivity, taps enter and relaunches from the intent the guide started. It then drains whatever else was started. The shared text() pair moves to the base as well, along with a say() that also asserts the recognizer action before replying. An @Before waits for the start-up thread to store the dealer list. With those in place, DealerTest drops its private copies and calls the shared ones. I expect answer() and logIn() to live in the base too, since the suite still calls them. That needs a look when I wire it up.

I am changing logIn to take the login activity as an argument instead of calling follow() inside it. ClubTest launches its LoginActivity from a captured intent so that it can check the "comeflag" extra first, so a helper that always follows would not fit there. In DealerTest the two call sites become logIn(follow()), which keeps their behaviour. The timeout is the open question: the two copies used 5000 and 20000 ms, and the shared one should be generous enough for the slower club flow.

Several assertions compare started().getComponent().getClassName() with an expected class name. When nothing was started, that call throws a NullPointerException instead of failing the assertion. A shared opened() returns the class name, or null when there is no intent, so a missing navigation shows up as an ordinary assertion failure. I am using it in DealerTest's hub and back-button checks.

The route-plan tests repeat the same three steps: tap btn_routeplan_query, cast follow() to SellNavigateActivity, and pass(10). A small private query(plan) in DealerTest keeps the walk, bus and drive cases short. It belongs in DealerTest, not the base, because only the dealer suite plans routes.

Edge cases to watch: the shared main() has to work both when the guide shows and when it doesn't, since a test may run after the guide flag is already stored. The drain loop must not swallow an intent a test later means to inspect, and it runs whenever main() is called, which can be midway through a test. The say() change adds an action check the dealer version lacked, so a voice test here would now fail if the microphone started some other intent, which is the stricter behaviour I want. The tests that pin this down are the existing ones: the hub's navigation targets, the walk, bus and drive step lists, and the two login-gated share flows. They should all still pass, with the same expectations, on the shared helpers. The unused imports (AlertDialog, DialogInterface, TextView, ArrayList, ShadowAlertDialog) come out of DealerTest.